Publishing or editing a study post with attachments misbehaves. Local images whose paths contain uppercase letters fail to upload. Existing server addresses are sent back altered. Submitting again after a failure repeats the old server addresses. Some attachment combinations crash the screen. Every attachment should keep its exact path or address, each submission should carry only its own attachments, and no attachment mix should crash.

In the submit path, each entry of attachmentPaths goes through a lowercased copy, filePathLc. That is right for checking the scheme and the image extension, but the same lowercased string is then used to build the File and to fill urlPaths. On a case-sensitive filesystem the File may point nowhere. Server addresses with uppercase parts get changed too. urlPaths is also a field that only ever has items added, so a second submission, for example after a failed upload, sends the earlier addresses again. I keep filePathLc for the checks and use attachmentPaths.get(i) for the File and the URL. I clear urlPaths at the start of each run, next to the fresh maps.

After the join, addrs loses its trailing comma through substring(0, length - 1), which throws if addrs is empty. That can probably happen when the attachments are all local non-image files, which are neither uploaded nor treated as URLs. So I only trim when addrs is not empty. A test should cover a mixed-case local path, an uppercase server URL kept unchanged, two submissions without duplicates, and an empty address list.